Every adapter row model and delegate adapter registration hard-codes its view type as a bare integer such as 19, 20 or 24. Nothing ties a model to its delegate, so two rows can silently share a number or drift apart. The view types should live in one named, shared place.

Right now ExpensesCFDateModel returns 19 from getViewType, and ExpensesEditAdapter registers ExpensesCFDateAdapter under the same literal 19. That pairing only works because both sides happen to type the same number. The KDoc comment on the model ("must differ from 20, 22 and 23") is the only guard against collisions. The other models follow the same pattern: the billable, main, save, number and text rows, the loading placeholder, feed entries and attachments. I'm moving all of them onto named constants in AdapterConstant, so the model and the delegateAdapters.put call reference one symbol. Keeping the integers in a shared place, rather than deriving them from something like class hash codes, keeps the values stable. Serialized models and existing adapter keys then behave as before.

For this file I add the import and return AdapterConstant.EXPENSES_EDIT_CF_DATE. I have to make sure that constant equals 19 so nothing shifts. The comment listing 20, 22 and 23 is probably now stale and still needs a look. A test should assert that every AdapterConstant value is distinct and that each model's getViewType matches the key its delegate is registered under.